The send-code button on the second real-name verification screen calls activity hooks (a submitting check, an info-verified check, submit and verify steps) that don't match what the activity offers. A tap should drop rapid repeats, check the network, then show the captcha dialog in SMS mode or otherwise request a code.

Today onClick asks RealnameAuthSecondActivity.isSubmitting, and then picks between submitAuth and verifyInfo through isInfoVerified. That assumes a verify-then-submit flow. Its sibling helpers work differently: IdAuthClickListener guards with a rapid-click check and branches on a mode flag, and the callbacks and text watchers go through startSendCodeTask, startAuthTask and getAuthName. So the listener is probably calling hooks that don't fit the activity's real flow. I'm pointing it at checkRapidClick, isSmsMode, showCaptchaDialog and startSendCodeTask. This matches the other listeners and keeps the order the same: guard first, then the network check, then the branch. I'm not adding new state to the activity to keep the old verify/submit shape.

The comments above the guard and the branch still describe submissions and verified info. They need another look so they match the new branch. The same renaming runs through RealnameAuthCallback2, RealnameAuthCallback3, SmsCodeTextWatcher, RealnameAuthCodeListener and the key and focus helpers, and all of them have to agree with the activity's accessors. A test should pin down four cases: a rapid second tap returns with no effect, offline stops before either action, SMS mode opens the captcha dialog, and otherwise the send-code task starts.